The presets screen's view model reaches straight into the Firebase data source and builds RxJava observables from internal operator classes. It repeats its own "no signed-in user" check in both fetch and delete and hands results to separate consumer and handler classes. The delete subscription is never tracked, so it can outlive the view model. Tapping a strength or cardio preset should also open its details and log a "workout_viewed" analytics event. I want the screen to load and delete presets through the domain layer, with the same reload-after-delete behaviour, log through Timber, and handle those taps.

Today `fetchPresets` reads `FirebaseDataSource.getInstance().userId`. If there is no user it emits an error `Result` through `ObservableJust`. Otherwise it wraps `UserPresetsOnSubscribe(userId, 1)` in `ObservableCreate` and maps items to `Result.success`, then subscribes with `PresetsResultConsumer(this)` and `FetchPresetHandlers.ERROR_CONSUMER`. `deletePreset` follows the same pattern with `UserDataDeleteOnSubscribe` and `DeletePresetHandlers.RESULT_MAPPER`, logs with `Logger.debug`, and calls `fetchPresets()` on any emitted result. That last subscription is not added to `disposables`, so nothing cancels it when the view model is cleared. The view model also leans on `io.reactivex.rxjava3.internal` classes, which are not public API, and on an `AndroidSchedulers` from `app.schedulers` rather than the RxAndroid one.

The root problem is that auth handling and data access live in the view model. I move both behind `GetPresetsUseCase.execute()` and `DeletePresetsUseCase.execute(documentId)`, which return the `Result` stream, including the not-authenticated error. The view model then only schedules work: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I considered keeping the consumer and handler classes and only swapping the source, but they exist mostly to bridge this view model's state. An inline lambda that sets `presets.value = result.data` on success is clearer. I also add the delete subscription to `disposables`.

There are edge cases to keep in mind. With no signed-in user, the fetch now ignores the error `Result`, so the list keeps what it had. I still need to check what `PresetsResultConsumer` did with errors, in case a message was shown that is now lost. After a delete, a successful emission still triggers `fetchPresets()`. A thrown error goes to `Timber.e` and does not reload, which matches the old comment. The `workout_deleted` event used to be logged only when a user was signed in. It is now logged before the use case runs, whatever the auth state. That is a real change in analytics counts, and the analytics owners should know about it. `deletePreset` still force-unwraps `documentId` for strength presets.

Other pieces move with this. `_message` becomes `messageState`, which probably means `BaseViewModel` exposes that name now. `PresetsClearEvent.INSTANCE` and `PresetsBackEvent.INSTANCE` become `.instance`, so those event classes change shape. `UnitSettings.current()` becomes `Units.getCurrentUnits()`, and `details.getGoalValue` must accept whatever that returns. `Logger` gives way to Timber.

I also add the tap handlers. For strength presets I log `workout_viewed` and post `OpenStrengthPresetDetails(item)`. For cardio presets I set `selectedIndex` first, because the details screen reads the selected preset, then log and post `PresetsRefreshEvent.instance`. The fragment or adapter that handled taps before has to call these instead. I need to look at that caller to remove any duplicate analytics logging there.

Tests should pin the following. A successful fetch result updates `presets`, and an error result leaves it untouched. A thrown error on fetch is logged and does not crash. A successful delete triggers a second fetch, and an errored delete does not. `workout_deleted` is logged once per `deletePreset`. The strength tap posts an `OpenStrengthPresetDetails` event carrying the item. The cardio tap sets `selectedIndex` before posting the refresh event, and both taps log `workout_viewed`. The rower edit path should still build `RowerPresetOptions` with the goal value in the current units.